The player code that drives the media session is very hard to follow. It sets playback state, installs callbacks, activates, updates metadata and tears the session down through one-letter members such as `session.c`, `session.b` and `session.a.a`, and through an impl type called `n_2`. The letter `b` is used for both a method and a collection. Nobody can tell from reading it which call does what, or check that release order is right. I want every one of these touch points to use descriptive names, with behaviour left exactly as it is, so the session code can be reviewed and maintained.

Right now the player talks to its `MediaSessionCompat` through members whose names carry no meaning. In the constructor it calls `session.c(mPlaybackStateCompat)` and `session.b(callbackImpl, null)`. It activates through `session.a.a.setActive(true)`, then iterates `session.b` and throws through `FloatUtil.unexpectedElement` if anything is there. So `b` is a method in one line and a collection in the next. `release()` keeps an `n_2` from `session.a`. It kills `sessionImpl.e`, clears the framework callback, sets `sessionImpl.b.a` to null and releases `sessionImpl.a`. The metadata update writes `impl.g`, and the playback-state refresh calls `session.c` again. None of this tells a reader what is being touched.

The need is readability, not a behaviour fix. The comments around this code already describe intent: a framework session, a list of active listeners that must be empty, extra controller callbacks that get killed, a compat reference cleared before the framework session is released, and stored metadata. The names just don't match that. I'll give the members the names the comments imply:
- `setPlaybackState` and `setCallback` for the two methods
- `mImpl` for the impl, typed as the nested `MediaSessionCompat.MediaSessionImplApi21` rather than `n_2`
- `mSessionFwk`, `mActiveListeners`, `mExtraControllerCallbacks`, `mExtraSession.mMediaSessionImplRef` and `mMetadata` for the fields

With the nested type in use, the `n_2` import can go.

The code hints at a bigger alternative: swap these direct field accesses for higher-level calls on the session, such as a single activate or release method. I'm not doing that here. `release()` depends on a specific order, spelled out in its comment: detach the framework callback, then clear the compat reference, then release the framework session. It also has an API 27-only reflective step that clears pending messages. Routing through a different entry point could reorder those steps or skip them. Keeping every statement and changing only the names means the new version can be checked line for line against the old one.

The edge cases are the ones already in the code, and they must survive unchanged:
- the throw when the active-listener collection is non-empty at construction
- the API 27 reflection path that logs failures and carries on
- the `setCallback(null)` before the reference is cleared
- the metadata being set on the impl before the framework `MediaSession` is pulled from it

I'm not touching the Parcel round-trip for the framework metadata, only the field it hangs off.

This can't be done in this file alone. The compat session class and its API 21 impl must expose these members under the new names, so that class probably changes alongside. The test reaches into the same internals: `session().a.playbackState` and `session().a.g.mMetadataFwk`. It has to move to `mImpl.playbackState` and `mImpl.mMetadata.mMetadataFwk`. Any other callers of the old one-letter members need a look too, since they would stop compiling.

For tests, the existing assertions should stay meaningful under the new names:
- after `pause()` the impl's playback state is `STATE_PAUSED`, and after `play()` it is `STATE_PLAYING`
- the same holds after media-button broadcasts for pause and play
- the framework metadata carries the expected title, artist and duration after a track change, and the title follows a next key-up event

If those pass unchanged apart from the renamed accessors, the rename kept behaviour intact.